The generated message class for the response to changing a business account member's role calls into the protobuf lite runtime through short, unclear member names. These names are hard to read and probably do not match the runtime the project builds against. The class also lacks the usual static entry points: `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`. Callers should be able to build, get and parse this message the standard way. Its behaviour must stay the same: it has no fields, its serialized size is zero, and it skips unknown input. The sibling business-account messages need the same treatment.

`ChangeBusinessAccountMemberRoleResponse` has no fields. `getSerializedSize` reads a cached value from a field named `c`. If that value is not -1, it returns it. Otherwise it stores 0 and returns 0. `writeTo` writes nothing. The static initializer creates `DEFAULT_INSTANCE` and calls `h()` on it. In the stream-merge branch, the loop reads a tag with `j()` and stops on tag 0. Any other tag goes to `f()`, and a false result also ends the loop. Parse failures are wrapped in a `RuntimeException` after calling `a(this)` on the `InvalidProtocolBufferException`. The visit branch takes `MergeFromVisitor.a` and then just returns.

The logic is fine; the problem is the names. `c`, `h`, `j`, `f` and `a` do not say what they are, and they probably do not resolve against the runtime's real API. They stand for:
- the memoized serialized size;
- making the default instance immutable;
- reading a tag;
- skipping a field;
- attaching the unfinished message to the exception;
- the merge visitor singleton.

I will swap each one for its descriptive runtime name: `memoizedSerializedSize`, `makeImmutable`, `readTag`, `skipField`, `setUnfinishedMessage` and `MergeFromVisitor.INSTANCE`. The control flow stays exactly as it is. The -1 sentinel, the stored 0 and the stop conditions in the parse loop do not change.

On top of that, callers have no static way in. Today they can only call the public `Builder` constructor, and they have no parser or default-instance accessor. I could leave that to callers, or add a shared helper elsewhere. I prefer the conventional static methods on the class itself, each built on `DEFAULT_INSTANCE`:
- `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`;
- `getDefaultInstance()` returns the instance itself;
- `parser()` returns `getParserForType()`;
- `parseFrom(byte[])` delegates to `GeneratedMessageLite.parseFrom`.

Delegating keeps the parsing rules in one place, inside `dynamicMethod`, rather than repeating them.

For edge cases, the message has no known fields, so every non-zero tag is skipped. Input that carries unknown fields should parse without error and still report a serialized size of 0. An empty array should give a message equal in content to the default. Malformed input reaches the `catch` blocks and is wrapped in a `RuntimeException`. `parseFrom` declares `InvalidProtocolBufferException`, and the runtime probably unwraps that wrapper. I still need to confirm that against the runtime. The static initializer has to call `makeImmutable` before any of the new static methods can be used. Class initialization order makes sure of that, because they all go through `DEFAULT_INSTANCE`.

The same renaming and the same four static methods belong in the sibling messages:
- `CreateBusinessAccountResponse` needs `computeStringSize`, `writeString` and `visitString`;
- `CreateBusinessAccountRequest` needs `computeMessageSize`, `writeMessage` and `visitMessage`;
- `ChangeBusinessAccountMemberRoleRequest` needs `computeStringSize` and `computeInt32Size`.

Other message classes probably need it too. The project should compile against the real runtime only once all of them are consistent.

A test should check several things:
- `getDefaultInstance()` returns the same instance on every call, and `getSerializedSize()` on it returns 0 twice in a row, so the memoized path is exercised.
- `newBuilder().build()` serializes to zero bytes.
- `parseFrom` on an empty array succeeds, and so does parsing bytes that contain an unknown field; both report size 0.
- Truncated input, such as a length-delimited tag with a missing payload, raises `InvalidProtocolBufferException`.
- `parser()` returns a parser that produces equivalent results.